Both dice activities, mulai and mulai2, still wrap their findViewById results in explicit casts to ImageView and Button. The casts are redundant noise that the IDE flags. The lookups should be written as plain calls so both screens read consistently. No behaviour should change.

In mulai2, dadu1 and dadu2 are looked up with an explicit ImageView cast, and tombolputar with a Button cast. The same pattern appears in mulai for putar and gambardadu. The other lookups in mulai2, such as warnake1 and warnake2, already use the bare findViewById call, so the file mixes two styles. With AppCompatActivity, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing.

I'll drop the casts in both activities at once so they stay aligned. I'm leaving the surrounding code alone: the ad loading, the animation loading in mulai that must happen before putarDadu runs, and the separate animation objects in mulai2. If a layout ever put a different view type under one of these IDs, it would still fail with a ClassCastException at assignment time, just as it does now. This is a pure style cleanup, so no new test is needed beyond confirming the project compiles and both screens still roll.